ConfigManager passes bare integer action codes (124, 125, 126, 127, 151, 161) to its worker tasks and to listener callbacks. Nothing in the code says what these numbers mean. They also have to match whatever the listeners and the thread task compare against elsewhere. A typo or a renumbering in one place would quietly send results down the wrong branch. The codes should be referred to by meaningful shared names that come from the project's common constants, so the intent is readable and every producer and consumer of an action code stays in sync.

Today every public method in ConfigManager hard-codes a number for the action it requests. The all-apps lookup uses 126 when it answers straight from the response cache and again when it starts a ConfigManagerThreadTask. saveAllApps uses 124. The my-apps lookup uses 127 on the cache path, the weighted-thread path and the plain-thread path. saveMyApps uses 125. The icon lookup uses 151 on all three of its paths. updateAppInfo uses 161. A comment in the all-apps method already notes that the cache path and the worker path deliberately share one code, so the listener sees the same code either way. That invariant holds only because someone typed the same literal twice, or three times in the my-apps and icon methods.

The real issue is readability and drift. A reader cannot tell what 151 means without going to look at the task or the listener. If someone later changes the number on one path and not the other, the listener would probably stop recognising the cached result. The project already has a common Constants class under com.baidu.melvilix.common. Pulling the codes from there gives one place that defines them, and it can be shared with whatever consumes them.

I will import Constants and swap each literal for a named constant. ACTION_GET_ALL_APPS_FROM_LOCAL replaces 126, ACTION_SAVE_ALL_APPS replaces 124, ACTION_GET_MY_APPS_FROM_LOCAL replaces 127, and ACTION_SAVE_MY_APPS replaces 125. ACTION_GET_ICONS replaces 151 and ACTION_UPDATE_APP_INFO replaces 161. An alternative would be private static finals inside ConfigManager. That would make the code readable here, but it would not help the listeners and the thread task, which have to agree on the same values. A shared constant is the better home. An enum would be cleaner still, but it would change the int signatures of onSuccess and of the ConfigManagerThreadTask constructors. That is a much wider change than I want here.

The main thing to get right is that each constant keeps exactly the old value. This is meant to change no behaviour. I still need to check that Constants really defines these six names with the values 126, 124, 127, 125, 151 and 161, and does not assign one of them a different number or reuse a number for two names. If any is missing, it has to be added there with the old value. Nothing else in the control flow moves. The cache checks, the null checks on the weight managers, and passing appInfoList through even when it is null all stay as they are.

ConfigManager is probably not the only code that compares against these numbers. The ConfigManagerThreadTask switch and the listeners likely still use the raw literals. They keep working as long as the values match, but switching them to the same constants is worth a follow-up so the naming benefit reaches both ends. I will leave that for a separate look rather than assume where those comparisons live.

A test should pin down that each public method reports the expected action code on both the cache-hit path and the worker path. The all-apps lookup with a non-empty cached list should call onSuccess with the all-apps code directly. The same lookup with an empty cache should produce a task carrying that same code. Similar checks apply to my-apps and icons. For icons, the cache hit requires the cached map's size to equal appInfoList's size. A separate assertion that each constant equals its old numeric value guards against accidental renumbering.